Scrolling columns across the UI obtain their scroll state and vertical-scroll modifier through several differently named helpers, some with misleading names such as a "box scope" that is really a scroll state. We want every scrolling column to use one clearly named, consistent set of scroll helpers so the code is easier to read and maintain.

The receipt body currently builds its column modifier by passing the result of ScrollModifiers.rememberScroll(composer3) into ScrollModifiers.verticalScroll. Other screens get the same state and modifier through ComposeHelpers.rememberScroll/verticalScroll, and ComposeLambda2 goes through BoxHelpers.boxScope and boxModifier, which hand back a ScrollState and a scroll modifier under names that suggest layout boxes. Each call site does the same job under a different name. I am settling on ScrollModifiers.rememberScrollState paired with ScrollModifiers.verticalScroll, because the name says what comes back: a remembered ScrollState.

Here only the remember call changes. The 6-spacing column, its start alignment and the vertical-scroll wrapping stay as they are. The same rename goes into OrderScreens, ComposeLambda and ComposeLambda2, and I still need to look at the other rememberScroll callers and whether the old helpers can then be removed. A test should check that the receipt column still scrolls and keeps its scroll position across recomposition.